APTbsmUIFieldData defines equality by its field values but has no matching hash code. Two equal instances can therefore hash differently, so HashMap and HashSet lookups and de-duplication fail. Equal instances should always produce the same hash code.

The class relies on Object's identity hash while equality is value-based, which breaks the equals/hashCode contract. My fix is a hashCode over the same fields equals compares: englishString_, localString_, description_, mnemonic_, and the required_, visible_, enabled_ and deleted_ flags. I leave customized_ out because equals ignores it, and hashing it would let equal objects hash differently. I still need to check equals to confirm this exact field set. The strings can be null, so each one maps to 0 when null.

I cache the result in hashcode_ and recompute only while it is 0. A real hash of 0 just means it gets recomputed each time, which is harmless. I need to confirm hashcode_ exists as an instance field. I also need to check whether any setter changes the hashed fields after construction, because that would leave the cache stale. A test should check that two instances differing only in customized_ are equal and share a hash code, that null strings don't throw, and that an instance can be found again as a HashMap key.